The shop profit analysis screen has two problems. First, the set of synchronized horizontal scroll rows keeps growing as the list is scrolled, because rows that leave the screen are never dropped from it. Over a long session this wastes memory and makes every horizontal scroll do more work. Second, when a data request fails, nothing is shown to the user. The request should tell them their network is poor and ask them to check the connection.

Right now each new row's scroll view joins `mHScrollViews` through `addHViews` when `getView` inflates it, and nothing ever takes it out again. The existing comment even says the set grows by one per getView call. Rows the ListView has recycled stay in the set, so the set only ever grows. I could try to dedupe inside `addHViews`, but the ListView already tells me when a row leaves the screen. A `RecyclerListener` on `infoList`, whose `onMovedToScrapHeap` removes the row's `R.id.scroll_item` view, keeps the set to roughly the rows on screen. A reused convertView takes the else branch and is not added again, so a row moved to the scrap heap and then reused drops out of syncing until it is newly inflated. That needs a look. I will update the comment in `getView` to describe the new lifecycle. A test should scroll a long list and check that the set size stays bounded, and that on-screen rows still scroll together.

For the failures, both background requests catch `Exception` and only print the stack trace. I will post a short "您的网络不佳，请检查连接是否正常" toast with `runOnUiThread`, because these catch blocks probably run on a worker thread. I use the application context so the toast doesn't hold the activity. The return values stay as they are.